On the Sounds tab, the per-sound volume and speed sheets have sliders that do nothing. Dragging either slider leaves the playing sound unchanged, and the new value is not remembered in the sound's state. I want the volume slider to set that sound's loudness and the speed slider to set its playback speed, both while the sound is playing. Each sound in a mix plays through a left and a right player, and the stereo split between them must still hold after the change.

Today the merged seek bar listener takes only a kind and a target. In onSeeking it handles the frequency screen and maybe others, but nothing serves the volume and speed sheets, so those sliders have no effect. To act, a slider needs to know which sound it drives, both players of that sound, the state object to update, and whether it controls volume or speed. I am adding a second constructor that stores type, SoundInfo, SoundState and id along with kind and target. Kinds 2 and 3 both go to one shared branch. I could have made a separate listener class per sheet, but the file is already built to switch on kind, so adding cases there keeps it in one place.

The bar runs from 0 to 100, which I map to a level from 0 to 1. For type 0 I write the level into state.volume. I set the primary player to (level, 0) and the secondary player to (0, level) so each keeps its own channel; I believe SoundInfo starts them the same way, but I should confirm. For any other type I write state.speed and apply PlaybackParams with setSpeed(level) to both players. A progress of 0 then asks for a speed of 0, which MediaPlayer may reject, or may treat as a pause. setPlaybackParams can also throw when a player is in the wrong state. So I catch the exception and print it rather than crash.

The code that builds the sheets has to use the new constructor. A Robolectric test should check, for both types, that moving the bar updates state.volume or state.speed and reaches the players.